The DrawerRules tests pin more than callers rely on. The strings test checks that the returned list accepts additions, that a map shape reads as empty, and that a null entry keeps its place. The move test checks that the input lists stay as they were. These details make the rules harder to change. The tests should cover only the behaviour the drawer actually relies on.

Today stringsKeepPositionsAndAreMutable checks several things about DrawerRules.strings. A non-string entry such as 3L becomes null in its own position, and so does a null entry. Adding to the result works, including to the empty list returned for null input. A LinkedHashMap also reads as empty. moveTakesTheAppOutOfEveryRoom likewise asserts that the original "home" list still holds its three entries after moveApp. I want the strings test to keep two guarantees: a wrong-typed entry becomes null in its place, and malformed JSON, which arrives as null, reads as empty. The extra assertions on mutability, on map input and on leaving the input untouched go.

I am keeping the test shaped around a single list like "say", 3L, "apps" mapping to "say", null, "apps". The null case remains because it is the documented malformed-JSON path. Before relaxing these checks I still need to look at the callers of strings and moveApp. I want to confirm none of them appends to the returned list, passes a map, or reuses the lists it handed to moveApp. If one does, that guarantee needs to stay tested. The moveApp assertions on "home", "music" and the follow-up move to null stay as they are.